Several AppConfig constants read in the VPN status callback have names that do not match their use. The field gating the speed-test "done" check is called initialTabIndex. The delay before retrying a failed connection is called pageAnimDurationMs. The flag passed as EXTRA_IIA when closing the detail screen is called ipv6Enabled. This makes the smart-connection and reconnect logic hard to follow and easy to tune wrongly. Each default should carry a name that matches the remote config key it backs, everywhere it is read, with no change in behaviour.

Right now the status callback reads AppConfig fields whose names say nothing true about what they control. During the optimal-server speed test it compares connectionCount against AppConfig.initialTabIndex to decide whether a result may still mark a server slow. It waits for DelayTracker.attempts to reach AppConfig.maxConcurrentPings before taking DelayTracker.maxCount as the limit. It rejects values above AppConfig.adLoadRatio times that limit. It checks AppConfig.preconnectEnabled before saving the server as DefaultSelection._NEXT_OPTIMAL. On detail close it puts AppConfig.ipv6Enabled into the EXTRA_IIA extra. After vpnController.stop() it posts the reconnect DispatchTask after AppConfig.pageAnimDurationMs. None of these names describe the value.

The logic itself is not the problem. The names are. Each of these fields is really the local default for a remote config key. RemoteConfig initialises its annotated fields from AppConfig, and those initialisers use the same kind of unrelated names, such as connectClicksToShowAds = AppConfig.defaultProtocolId. The fix I want is to rename every AppConfig default after the key it backs, with a Value suffix. The callback would then read minRemainForSpeedTestProgressOnSmartConnectionToConsideredFinishValue, minItemsToCalcAverageDelayValue, optimalServerAverageDelayCoefficientValue, selectOptimalServerExplicitlyAfterCalculatingDelayValue, isInterstitialAllowedAfterCloseDetailValue and retryDelayAfterFailedToConnectValue. The names are long, but they tie each constant to its key directly. That matters more here than brevity.

The code also suggests an alternative: leave the old fields alone and add correctly named ones beside them. I do not want that. The RemoteConfig defaults and the callback would then point at different fields holding the same numbers, and those can drift apart. A straight rename keeps one source per default.

The trickiest spot is pageAnimDurationMs, because it is read in more than one place. The reconnect post in this callback uses it, and so does TextAnimationTask for how long each message stays on screen. Both become retryDelayAfterFailedToConnectValue. The text animation timing then carries a name that reads oddly there. It is still the same value, so the timing does not change, but that pairing deserves a later look. Similarly, killSwitchDefault feeds showBannerAd in DetailFragment, and defaultFlags feeds the disconnectUiWhenAnotherVpnConnected check in onResume. Those need renaming in the same pass or the build breaks. Every other reader of the old names across the project still needs a search. I also have to update the comments in the callback that mention the old names, or they will point at fields that no longer exist.

The conditions stay exactly as they are. The strict greater-than on connectionCount, the greater-or-equal on attempts, and the early return when the value exceeds coefficient times limit all remain. So does the fact that the limit stays 0 until enough attempts are recorded, which makes any positive value return early. markSpeedTestDone still runs only when pending tests are at or below the threshold, or after a server is marked slow.

For tests, I want to pin down that behaviour is unchanged. With a fixed config, a speed-test result should mark the server slow, save _NEXT_OPTIMAL, and call markSpeedTestDone under exactly the same counts as before. The EXTRA_IIA extra should carry the same boolean. The reconnect task should fire after the same delay. A check that each RemoteConfig field still starts equal to its AppConfig default would catch a rename that wires a key to the wrong field.